When a bindable overlay's target is unregistered and then registered again, the overlays that bind to it stop responding. For example, a button with a match binding on a multi-state overlay no longer shows as selected when the state changes after the target comes back. Re-registering a target should restore every binding that names it, as though both had just registered. Unregistered views should also no longer be left waiting on targets.

Today, unregistering an overlay drops its entries from `_eventHandlers` and `_changeHandlers` and tears down child relationships when the view is an `IBindableOverlayView`. Overlays that are still registered and have a binding naming that overlay are not queued again in `_pendingHookups`. When the target registers again, nobody is waiting on it, so the match and on-event bindings stay disconnected. The reverse problem is also there: an unregistered view can stay in the pending waiter sets and get hooked up later, even though it is gone. My fix has two parts. On unregister, I remove the view from every waiter set. Then, when the view is non-null, I walk `_overlays` and re-queue each owner whose bindings name `overlay.id`. I re-queue through the existing `addPendingHookup`, so the normal registration path re-establishes the link, rather than trying to patch handler maps directly.

In the helper, I skip owners that are not a `BindableOverlay`, that have null bindings, or whose stored key does not match a key built from this article. The last check keeps other articles' overlays out. Only `MatchOverlayBinding` and `OnEventOverlayBinding` carry a target; other binding types are ignored. Edge cases: an owner with several bindings to the same target calls `addPendingHookup` more than once, and that is probably harmless if it adds to a set. The target's own view could also still be in `_overlays` during the loop; whether it is removed earlier still needs a look.

The test should unregister and then re-register the state overlay while the button stays registered. It should check that the button is not pressed yet, then swipe the states to yellow and wait for the button to become pressed.